CDMA serving cells never get a position from the base-station file. Their lookup key has a zero MCC, and the lookup rejects any key with a zero field as unknown. So a CDMA cell always comes back as (0, 0). CDMA cells listed in the file should resolve like GSM and LTE cells do.

In BaseStation's findCoordinates, a key with any zero among mcc, mnc, lac and cid returns (0, 0) at once, before any search of the station file. CDMA cells are keyed as (0, SID, NID, BID), so their first field is always zero. Every CDMA lookup therefore stops at this guard and looks like a station that isn't listed. I am narrowing the guard so that only a zero MNC, LAC or CID means "unknown". A zero MCC will go on to the search.

The rest of the guard stays as it is. A zero MNC, LAC or CID still means missing data, and searching on it would only produce false matches. The (0, 0) result for a miss also stays, so the comment should keep warning that a miss can't be told apart from a real 0, 0 station. The comment also needs to name the CDMA key form.

I should probably check whether the callers that build the CDMA key, and whatever writes the station file, use the same (0, SID, NID, BID) layout. A test should feed a CdmaCellLocation for a station that is in the file and expect real coordinates. It should also confirm that a GSM key with a zero LAC or CID still returns (0, 0).